Cart prices are formatted with the shared currency helper that the auction screens use. That helper probably drops the cents, so the shop's amounts come out wrong or rounded in the cart rows, the cart header and the checkout dialog. Shop prices should keep their cents, be shown in the shop's currency, and look the same everywhere in the retail section.

Today CartAdapter sets each row's price by passing item.getTotalPrice().toPlainString() and RetailShop's currency code to CurrencyUtils.formatPriceString. CartFragment's header and CartCheckoutDialog's total do the same with cart.getTotalPrice(), and ProductsAdapter.formatPrice does it too. CurrencyUtils is tuned for auction prices, which probably drop cents, so it is the wrong formatter for shop prices. I could add a cents option to CurrencyUtils, but that reaches into code the auctions rely on. Instead I'll put a BigDecimal overload next to ProductsAdapter.formatPrice. It uses NumberFormat.getCurrencyInstance, sets the currency only when the shop's currency code is not null, and formats null as zero. The existing RetailProduct overload will delegate to it.

The CurrencyUtils and RetailShop imports in CartAdapter then go unused, so I drop them and import ProductsAdapter. The fragment and the dialog switch over the same way, but each keeps its RetailShop import. A test should check that a row price such as 12.50 keeps its cents in the shop's currency, and that a null price or a missing currency code still formats without crashing.